Callback codes sent through LSDK.getInstance().send(...) are bare integers scattered across the SDK. Every login, register and account-switch fragment passes 1001 for a successful login. The float view passes 6 for logout, and init passes 0 for success and 1 for failure. Anyone reading or changing these call sites has to know what each number means, and a typo would quietly send the wrong event to the game. Each call site should use a named code that the SDK entry point owns. The events delivered to the host must stay exactly as they are today.

In the account-switch fragment, each path that ends a login notifies the host with LSDK.getInstance().send(1001, loginDao). That covers the permission-granted and permission-denied branches behind the "showingType" 5 and 8 redirects, and the two plain finish-and-close callbacks near the end. The other login fragments do the same with 1001: account/password login, account/password register, phone code login, phone/password login and the first-login fragment. FloatView sends 6 for logout. InitData sends 1 on init failure, and 0 on init success whether the payload is the H5 login link or the normal content.

The problem is readability and drift rather than behaviour. The meaning of 1001 lives only in a Chinese comment ("通知登录成功") next to some calls, and not all of them have it. The same literal is repeated across at least a dozen sites. Nothing ties these numbers to whatever the host-side dispatcher expects, so changing or mistyping one breaks a callback without any compiler error.

I'll refer to named constants on LSDK itself, since that is the class that owns send(). I'm assuming LSDK already defines, or will define, static int fields LOGIN_RESLUT, LOGOUT, INITSUCCESS and INITFAIL. That needs a check. LOGIN_RESLUT is misspelled, and I'm not sure the name is fixed elsewhere, so I'll use it exactly as declared and not rename it here. An enum or a separate constants class would also work. But send() takes an int today, and keeping the constants next to send() means callers need no new import and the signature stays the same. I'm not wrapping the calls in helpers like notifyLoginSuccess either. That would move more code around than a rename needs.

The main thing is to keep the values identical: LOGIN_RESLUT must be 1001, LOGOUT 6, INITSUCCESS 0 and INITFAIL 1. I must confirm that in LSDK before relying on it, because any mismatch silently changes what the game receives. The order of the send relative to finish(), overridePendingTransition, the welcome toast and the BaseAccountActivity intent stays exactly as it is. Only the first argument changes. In the switch fragment, some sends run before startActivity and some after finish(). I leave that ordering alone, even though sending after finish() looks odd. Both INITSUCCESS paths in InitData, the H5 link and the plain content, keep sharing the same code as before.

To be complete I should search the project for any remaining send( calls that pass a literal int, and for the receiving side. That is probably a switch in the LSDK or host callback dispatcher, which should compare against the same constants and not its own literals. A few call sites also get slightly reformatted, with a space after the comma, which is cosmetic.

A test should pin the constant values to 1001, 6, 0 and 1, so that a later edit to LSDK can't change the codes the host sees. It should also check that a successful login from the switch fragment, the permission-granted and permission-denied paths included, still reaches the host listener with code 1001 and the same loginDao object. Likewise logout should arrive as 6, and init failure as 1 with the message as its payload.